The provider registry's core type names are hard to follow. The shared interface every ad-network descriptor implements is called `NetworkInfo2`, which reads like a leftover second version rather than a concept. The Facebook and Tapjoy descriptors are called `AdNetworkProvider` and `SdkInfoProvider`, which say nothing about which network they describe. Every other descriptor follows a "<Network>Info" pattern (`MaioInfo`, `FyberInfo`, `VerizonInfo`). I want these names to say what the types are and to match the rest of the set, so the registry and its callers can be read without guessing. Behaviour must stay exactly the same.

ProviderRegistry keeps a static, unmodifiable map from network keys to lists of `NetworkInfo2`. The static block fills it in a fixed order: "facebook" gets an `AdNetworkProvider`, the yahoo entry gets a `YahooAdsInfo` plus a `VerizonInfo`, and "tapjoy" gets an `SdkInfoProvider`. Other keys are built in the same block. `hasAvailable`, `getAvailable` and `anyAvailable` filter each list through `isAvailable`. When Prode is not enabled, `isAvailable` treats a provider as available if `Class.forName(provider.getName())` succeeds. `provider()` hands back an `AdQualityProvider` for the "adquality" default key.

Nothing here is broken. The problem is naming. The interface's "2" suffix carries no meaning. The two outlier implementations are the only ones not named after their network, and comments in the other info classes already point at `SdkInfoProvider` by name, which makes the mismatch more visible. I'll rename the interface to `AdNetworkInfo`, `AdNetworkProvider` to `FacebookInfo`, and `SdkInfoProvider` to `TapjoyInfo`. While I'm in `getAvailable`, the locals `arrayList` and `networkInfo2` become `available` and `provider`.

I could keep `NetworkInfo2` and add a better-named sub-interface, or leave the old class names in place with forwarding subclasses. Java has no type alias, though, so either route leaves two names for one concept, which is the confusion I'm trying to remove. A straight rename across every reference is cleaner, and the compiler catches any reference I miss. I'm leaving `AdQualityProvider` alone. It fills a separate default role, and renaming it isn't needed for consistency among the per-network descriptors.

Outside this class, every implementer's `implements` clause has to change: `MaioInfo`, `FyberInfo`, `GdtInfo`, `FiveAdInfo`, `FairBidInfo`, `PresageInfo`, `VerizonInfo`, and probably others I still need to sweep. AdQualityTasks declares lists and parameters of the interface type in `access$32600`, `access$30600` and `access$31400`. The comments in the info classes that name `SdkInfoProvider` should name `TapjoyInfo` instead. The subtle edge case is `isAvailable`, which loads whatever `getName()` returns. I need to confirm that neither `getName()` nor `getSdkName()` in the renamed Facebook and Tapjoy classes is derived from their own class name. If one were, the rename would change which class is probed. The key setup in the static block (`initKeys` and the char computations) and the `LinkedHashMap` insertion order must stay untouched.

A test should pin down several things after the rename. The registry still holds the "facebook" and "tapjoy" keys, each with exactly one entry of the expected type, in the same key order as before. `getAvailable` and `hasAvailable` should return the same results for a given classpath. `isAvailable` should still report a provider as unavailable when its named class can't be loaded and Prode is off. `defaultKey()` should still return "adquality", and `provider()` should still return an `AdQualityProvider`.